The released-products list screen carries small code-quality warnings. There is a cast on a view lookup that is no longer needed, and the item-click handler uses meaningless parameter names. Tidy these so the screen reads like the other list activities, with no change in behaviour.

In onCreate, the activity fetches lstv by hand with findViewById and casts the result to AutoListView. This happens before x.view().inject(this) and initView run. The cast is redundant when findViewById is generic, which the sibling activities also assume, because the type is inferred from the field. The OnItemClickListener override names its parameters arg0 and arg1. That hides which one is the AdapterView and which is the clicked row view. I'm renaming them to parent and view, the conventional names.

I'm keeping the manual lookup rather than moving lstv to injection. The comment says initView depends on lstv being set first, and that ordering has to stay exactly as it is. The footer check in the click handler keys on position, not on the renamed parameters, so its behaviour should not change. Matching renames of callback parameters go into MyBuyProductActivity and SubscribePersonActivity. No new test is needed beyond confirming that the screen still builds and that list taps still work.